The main-thread task that turns a device status result into UI still uses an older vocabulary for its owner and the shared helpers. It talks to a "home screen", a "device", a registry status getter, a lockout check, a trust-error handler on the control screen and a request dispatcher. The sibling status and update tasks now use one consolidated naming for the same fetcher, registry, connection and utility class. This task should follow that naming so the status flow builds and behaves like its siblings, with no change to what each result code shows or sends.

Today `DeviceStatusTask.run` branches on the result code. OK reloads control params on `callback.owner.homeScreen`. LPW_NG sets the flag on `owner.device`, clears the DKNetStatus `FlagState` message through `AppSession.deviceRegistry.getStatus` while swallowing a NullPointerException, then shows the auth error dialog. AUTH_NG consults `AppUtils.isLockedOut` from `common.util`. TRUST_NG goes to `ControlScreen.handleTrustError`. Any branch that does not return early ends by sending a DKBasicInfo `PropertyRequest` through `AppSession.requestDispatcher`. The neighbouring `DeviceUpdateTask` and `StatusUpdateTask` are moving to `app.util.AppUtils`, `isServerLockout`, `deviceRegistry.lookup`, an owner of type `DeviceStatusFetcher` with `screen` and `unitInfo`, and `DeviceStatusFetcher.postUiUpdate` for the trust error. This file is the odd one out, so it has to follow them.

I prefer renaming every reference over leaving shims or aliases under the old names. Keeping both names would keep two routes to the same registry, screen and connection, and that is exactly the divergence I want gone. The local variable that holds the owner becomes a `DeviceStatusFetcher`, and the final send uses `AppSession.connection.send(screen.unitInfo, request)`.

Behaviour has to stay identical branch by branch. On LPW_NG the flag is still set before the lookup, a missing status entry is still swallowed so the dialog appears, and the cleared field stays `message`. TRUST_NG, EXPIRE and ACCOUNT_NG still return before the basic-info request. Every other path, errors included, still sends it with an `UpdateCallback` on the owner. Two substitutions need a closer look before I trust them. One is whether `isServerLockout` decides the same thing `isLockedOut` did. The sibling task swaps `isConnected` for it too, and its comment ties the lockout dialog to being connected. The other is whether `screen.unitStatus` is the same value that `homeScreen.currentStatus` held for the fallback `updateStatusView` call. The `device` argument to the lockout check is the task's own field and does not change.

A test should drive `run` with each result code and pin down the outcomes. OK loads control params. LPW_NG sets the flag and shows the auth dialog even when the registry lookup yields nothing. UNKNOWN shows the comm error. AUTH_NG picks the lockout or authentication dialog from the lockout check. TRUST_NG calls `postUiUpdate` and sends nothing. EXPIRE and ACCOUNT_NG show the timeout dialog and send nothing. The OK, LPW_NG, UNKNOWN, AUTH_NG and fallback paths each send exactly one DKBasicInfo request for the owner's `unitInfo`.